The app still builds its network calls on the common library's old JSON request class under its http.request package. It should use the library's HTTP request class under its request package. PurchaseOrderFragment and the other screens need to move so that all requests go through the one class.

Right now PurchaseOrderFragment imports JsonRequest from com.callevik.lee.androidcommon.http.request. It builds one with method 1, the url, PurchaseOrdeInfoResponse.class and a PurchaseOrderCallback, and the params come from RequestSigner.buildParams. The fix is to point the import at com.callevik.lee.androidcommon.request.HttpRequest and declare and construct that type at the same call site. I am keeping the same constructor arguments, so the signed params, the callback and the mode handling stay as they are. I am not wrapping or adapting the old class. A straight swap keeps every call site the same shape, and the other callers follow the same pattern.

The same swap is needed everywhere JsonRequest appears. That covers the other fragments, the search and return-goods activities, OrderHistoryPager, and FeedBackActivity with its tagged executeRequest call. I still need to check that HttpRequest accepts the same constructor signature and that its setParams returns the request, so chained calls keep working. One edge case is the raw, untyped uses like the one here, which should still compile as raw types. A test should confirm that the purchase order request still reaches the same url with the signed params. It should also confirm that PurchaseOrderCallback still gets both the success and error responses.